The Nearby exchange choice in settings has a "Получить" button, but nothing supplies its icon, so the button cannot be drawn with the icon it expects. It should get a receive icon, matching how the backup and reset rows obtain theirs, so the settings screen builds and renders.

CursorUtil today holds only a private constructor and an empty refresh(), which callers between the policy sections of AnalyticsConsentUi.buildPolicySections invoke without reading anything back. Nothing in it provides an icon, yet the Nearby exchange choice needs one for its "Получить" button. Sibling holders such as ArrayUtils.saveIcon(), ZoneUtils.clearIcon() and MapScreenContent.restoreIcon() each return a field of SettingsIcons, so the receive icon should follow the same pattern.

I'll add a static receiveIcon() to CursorUtil returning SettingsIcons.receive, and not redraw the art inline, so all placeholder art stays in one place. I'll also extend the class comment to list the new member. refresh() stays as it is. SettingsIcons.receive probably still needs to exist or be added, and that needs a look. A test should confirm that receiveIcon() returns a non-null ImageVector identical to SettingsIcons.receive.